The reporting code in the statistics helper carries a lot of throwaway local variables. A request string gets copied into a second name just to be logged and posted. The attribution fields (AF id, source, campaign, site) go through a null-to-empty temporary before reaching valueOrNull. Parsed user properties and signed request maps are parked in a local only to be returned or assigned on the next line. This noise makes the event and user reporting paths harder to read and review. I want these paths simplified without changing what gets logged, posted or sent.

Right now the event report path builds postString, copies it into reqParams under the comment about adding request parameters, and then uses reqParams twice: in the logInfo message and as the body for postSyncV2. The user report path does the same thing with logUserInfo and postSyncV1. The copy adds nothing. It is the same reference, so logging and posting postString directly gives identical output and an identical request.

The same pattern shows up in smaller spots. loadUserInfo parses jsonStr into LoginJsUserAttr and then assigns that to StatisticHelper.userProps. That local also has an odd capitalised name, which suggests it was once meant to be something else. The two anonymous request classes compute buildRequestParams or buildRequestParamsV2 into payloads and return it straight away. Assigning or returning the expression directly keeps the exception behaviour the same. If new JSONObject throws JSONException, userProps is still not assigned, and control goes to the existing catch block that clears the trigger type and pending properties.

The attribution block is the only spot where the simplification is not purely cosmetic. Today each getter result is checked for null and turned into "" before valueOrNull is called, so valueOrNull never sees null there. I plan to pass appInfo.getAfId(), getAfSource(), getAfCampaign() and getAfSite() straight in, which means valueOrNull will start receiving null whenever a field is unset. That only keeps behaviour the same if valueOrNull already treats null the way it treats "". The surrounding code calls valueOrNull("") for imsi, mac, gaid and chnlFlag, so it clearly has an empty-string case. I still need to read its body to confirm a null input gives the same result and does not throw. If it does not, I would make valueOrNull handle null rather than keep four inline ternaries, because that covers every caller at once.

Nothing outside these methods needs to change. The request URLs, host overrides, result handling and the "1" default resultCode stay as they are. I am leaving the Chinese comments about encrypting before the post and signing the parameters in place, since they still describe the next line. I am dropping the "add request parameters" comments because they only described the copy that is going away.

For tests, I want the AF fields pinned down. With appInfo returning null for all four, the user report payload should be exactly what it is today with empty-string handling. With real values, they should pass through unchanged. I also want a check that loadUserInfo with malformed JSON still leaves userProps cleared and the trigger type reset, and that the posted body and log text for both report paths equal postString.